The media-saving helper class has a few spots where a value is stored in a throwaway local only to be checked once on the next line. These cover the pending-flag update result, the legacy file deletion result, and a raw iterator that is cast straight away. They add noise and an unneeded import. Tidy these spots without changing how saving, moving or name-deduplication behaves.

Right now the code after inserting a media item clears the values, sets IS_PENDING to 0, stores the result of contentResolver.update in updateInt, and throws IllegalStateException("Check failed.") unless it equals 1. The legacy-move path does the same with legacyFile.delete() stored in a boolean. The name-deduplication loop gets range.iterator() into a raw Iterator and on the next line casts it to IntStepIterator. None of these locals is used again, so I can check the call result in place and cast range.iterator() directly. That leaves java.util.Iterator unused, so its import goes too.

I'm keeping each call and its check exactly as they are. The update still runs once and must return 1. The delete still runs once and a false result still throws. The loop still walks the IntStepRange(0, 100, 1) through hasMore and next. Each call stays as the sole expression in its condition, so evaluation order is unchanged. No other file needs to change. Existing tests should pass unchanged. Useful checks are that a failed delete or an update returning other than 1 still throws, and that duplicate names still get " (i)" suffixes before the extension.